A SAL needs to be able to join a subsystem other than the one named in salFile.sal, for example to simulate a second component in a test or to talk to a neighbouring subsystem. Callers should be able to pass `Properties` with a "subsystem" entry to `SALMain.create`. The resulting SAL should exchange traffic only within that subsystem. Today nothing guarantees this isolation, so a mix-up would stay hidden until SALs on different subsystems start seeing each other's events.

The existing tests probably all go through a single shared `sal` built from salFile.sal's subsystem. They check that each event type round-trips, such as `LargeFileObjectAvailableEvent` with its checksum, MIME type and id. None of them creates a SAL for another subsystem. So nothing checks that a "subsystem" property passed to `SALMain.create(Properties)` is honoured, or that traffic stays partitioned by subsystem. I still need to look at how `SALMain.create` with properties picks its subsystem and make sure the override replaces the file's value rather than being ignored.

I prefer a behavioural test over asserting on a subsystem name, because what matters is who receives what. The test builds a SAL with "subsystem" set to "OtherSubsystem" and logs a `HeartbeatEvent` on it. It expects that same SAL to get a `HeartbeatEvent` within one second. It then expects the default `sal` to return null within 200 ms. The negative check uses a short timeout so the suite stays fast. That does mean it only shows nothing arrived in that window, so the positive receive comes first to show the event really was published. The extra SAL is closed in a finally block so a failed assertion cannot leak it into later tests that share `sal`. The test needs imports for `Properties`, `assertNull`, `SALCommand` and `SALTelemetry` to spell out the generic SAL type.